The KDoc comments on several injector factories in DetailsInjectors open with cryptic internal prefixes such as "emerg27:", "det16:", "det21:" and "details26:". These tags mean nothing to someone reading the code, they add noise, and they make the docs read inconsistently next to comments that have no prefix. The goal is for each of these comments to start directly with its plain description of what the factory wires up, with the wording otherwise unchanged. This is a documentation-only cleanup, and related files are getting the same treatment. No behaviour should change.

The factories in DetailsInjectors (emergencySection, mapSpacer, mapDirections, venueMap, promotions, and probably others further up the file) each have a one-line KDoc saying which view the injector serves and what the screen does with it. Several of these start with a short label, such as "emerg27:" on emergencySection, "det16:" on both mapSpacer and mapDirections, "det21:" on venueMap, and "details26:" on promotions. What these labels refer to is unclear, and nothing in the code uses them. They read like leftover bookkeeping and make the descriptions harder to scan.

My plan is to drop the prefix from each comment and capitalise the first word of what remains. For example, "the emergency card…" becomes "The emergency card…" and "the restaurant's promotions…" becomes "The restaurant's promotions…". I keep the rest of each sentence word for word, including the notes about deep links, the back press contracting the venue map, and the directions sessions that no orchestration service records. I could rewrite these descriptions more thoroughly, but that would mix a real doc edit into a mechanical cleanup and make the change harder to review. Rather than assume this file is the whole job, I'll search for the same kind of tag in other comments across the project, since the cleanup is meant to span several files and stray prefixes would leave things inconsistent.

Everything touched is comment text. Annotations like @JvmStatic, the factory signatures, and the AndroidInjector.Factory bodies all stay exactly as they are. There is nothing here for a test to check. The only thing worth confirming is that the build still compiles, which should hold as long as I don't break a KDoc delimiter.